The DallaTec change-amount test skips checking that the amount sheet's list draws any rows: its comment says the rows are not laid out in the test's window. The test should confirm that a row is actually drawn before it picks an amount, so a sheet with an empty list fails the test.

Right now the test taps the selectable text and waits until the current fragment is DallaTecAmountBottomMenuDialogFragment. It then looks up the sheet's recycler_view, takes the listener straight from the adapter as an AmountSelectListenerHolder, calls it with DallaTecAmountModel.D, and waits for the view model's amountState to hold D. Because of the comment about rows not being laid out, nothing checks that the sheet renders anything. If the list stayed empty or failed to bind, the test would still pass.

I'll wait with AppStart.idleUntil for list.findViewHolderForAdapterPosition(0) to be non-null. That means a view holder exists for the first row, and it is cheaper and steadier than matching text in the row. Some of the other job tests now also wait for list rows to be drawn, using a child count or text found in the list. I'm still getting the listener from the adapter rather than performing a click on the row view, because the row's click target may be a nested view. The test should pin down two things: at least the first row is bound, and the selection still reaches amountState as D.